The guest check-in screen in GuestDetail, along with several other gate-in screens, is hard to read because local variables carry meaningless or misleading names. Examples are guesttempEditText1 and guestdis1 for the temperature and remark values, and the misleadingly named jsonObject1, which actually holds a JSONArray. There are also throwaway temporaries that are assigned once and used once. The aim is a cleanup that gives these locals descriptive names and drops the needless temporaries. Behaviour, request payloads and UI must stay exactly the same. The goal is that the next person can follow the request-building and response-parsing code without guessing.

In GuestDetail, the method that builds the guest check-in request reads two text fields into locals named guesttempEditText1 and guestdis1. It then puts them under the "temperature" and "remark" keys of dataObject. The names tell nothing, and guestdis1 does not even hint that it is the remark. In the focus listener, a local named time holds the formatted "dd-MM-yyyy HH:mm:ss" string and is then copied straight into entry_start. In the vehicle lookup response handler, the "success" array is pulled into a variable called jsonObject1, and its first element is then taken out. Calling an array "jsonObject1" is actively misleading.

I plan to rename the two locals to temperature and remark, matching the JSON keys they feed. I will assign the formatted date directly to entry_start and keep the log line that follows. I will also chain the optJSONObject("data").optJSONArray("success").optJSONObject(0) calls into one expression that yields object. Giving the intermediate array a proper name would also work, but it is used only once, and the chained form reads as plainly.

The chained form does not change the null behaviour. If "data" or "success" is missing, the chain still ends in a NullPointerException, just as the two-step version did, so this stays a pure rename. The same approach applies to the sibling activities. In the helper and guard screens I will rename the arrays read from "resident_flat" to residentFlats, the dialog views to dialogView or actionDialog, and the spinner id to selectedLocationId. I will also inline the column-count return and drop a redundant String cast on a towerHashMap lookup, which should be typed so that no cast is needed. No test should change: the posted JSON keys and values and the parsed fields stay the same. A quick check that a guest check-in still sends identical temperature, remark and entry_start values is enough.